Name-based sorting of file and WebDAV listings goes through a project-local comparison helper (`compare.ComparisonKt`), while another part of the app orders file items through a separate `comparisons.Comparisons` helper. We want every name-based ordering to use one standard comparison, the Kotlin standard library's, so that sorting behaves the same everywhere and the project no longer depends on ad hoc helpers for a basic operation.

`SortedItemComparator` has three branches. Two compare `FileItem` names and the default branch compares `DavResource` names, and each calls `ComparisonKt.compareValues` from the local `compare` package. Each branch only compares while `CoroutineLaunchers.isActive(this.scope)` holds. Otherwise it throws `new Exception("排序取消")`, and callers are expected to handle that rather than receive a partial sort. `LambdaDispatcher` does similar name ordering through `Comparisons.compare`. I'll point all of these at `kotlin.comparisons.ComparisonsKt.compareValues`, the standard library's null-aware comparison for comparables. I'm leaving the cancellation check and the exception untouched, because throwing is what aborts the sort.

The main edge case is nulls. I still need to read the old helpers to see how they treated a null `name`. Kotlin's `compareValues` puts null before non-null and treats two nulls as equal. If a local helper differed, orderings could shift slightly. Equal names still compare as 0 with no tie-breaker. Once nothing else imports the old helper packages they can probably go, but that needs checking. A test should pin down ascending name order, null names sorting first, equal names returning 0, and the exception being thrown when the scope is inactive.